The shared track and album lists in the global holder `G` have opaque names like `queueI`, `queueH`, `queueD`, `queueL`, `queueK` and `queueB`. Nothing in a name tells you which screen or row fills a list, so reading the home screen, the singer screen, search, or the refresh and load-more listeners means tracing every call to find out what a list holds. Each list should have a name that says what it contains: home sliders, home top tracks, home latest tracks, albums, search results, a singer's tracks. Behaviour should stay exactly the same.

In the home fragment, `onResume` clears `G.queueI` before loading the sliders. `loadTopMusics` clears `G.queueH` and wraps it in a `CompareListAdapter`. `loadMusics` clears `G.queueD` and wraps it in a `TrackListAdapter` with a vertical layout. `loadAlbums` clears `G.queueL` and wraps it in a `CarListAdapter`. Each page loader, whether it reads from cache or from the network, appends parsed items to the same list. None of these names says what the list holds. The Javadoc comments only repeat the letter, so they tell the reader nothing either.

The lists are shared mutable statics, so they are used in many places. Some belong to one screen: `queueI`, `queueH` and `queueD` are home rows, `queueK` holds search song results, and `queueB` holds the singer screen's songs. `queueL` is different. The home albums row, `SingerFragment`'s album page loader, `AlbumClickListener`, `AlbumSearchClickListener`, `SongRefreshListener` and `MusicListLoadMoreListener` all clear it, wrap it or append to it. So I plan to name it plainly `albums`, with no screen prefix, because the name should not suggest one owner when there are several. The others get names that say where they are used: `homeSliderTracks`, `homeTopTracks`, `homeLatestTracks`, `searchTracks` and `singerTracks`.

The code invites another approach: give each screen its own album list, or hide the lists behind accessors. Either one would change behaviour. Clearing or appending from one screen would stop affecting another, and adapters that keep a reference to the list instance could end up pointing at a different object. That is a separate decision and needs its own review. This task is a pure rename. I keep every null check, every `clear()` call, every adapter built over the list, and the order of each row's steps exactly as they are now.

A few details need care. The null guards (`if (G.x != null) G.x.clear()`) have to move to the new name together with the clear itself. `SingerFragment`'s comment says an adapter can be given null when the list is null, and that remains true after the rename. The comments that describe behaviour, such as "appends, never clears" in the singer album loader and "only row that uses the default vertical LinearLayoutManager" on `loadMusics`, should keep their wording and only swap the identifier. The `try` around the slider load in `onResume` still swallows a NullPointerException, and its comment should name the new slider list.

Beyond this fragment, the field declarations in `G` need renaming, and so does every reference in the listeners, the search and singer fragments, and any adapters or player code that read these lists. That probably includes places that start playback from a list, and those still need a look. I will search the whole project for each old name, in code and in comments, so no stale reference or misleading Javadoc is left behind. If any string or log tag contains an old name, it should not be renamed by accident.

Mainly, the build has to compile with no old identifiers left. Beyond that, a test should confirm that each row is still bound to its shared list. After `loadAlbums` runs, the home albums adapter should wrap the same instance as `G.albums`. After `loadTopMusics` and `loadMusics`, the adapters should wrap `G.homeTopTracks` and `G.homeLatestTracks`. `onResume` and `SliderRefreshListener.onRefresh` should both empty `G.homeSliderTracks`. Clicking the album tab in search or on the singer screen should still clear `G.albums` before page 1 is requested.